Several places build a transparent drawable as a color drawable with the bare literal 0. Readers have to know that color 0 means fully transparent, and one spot even needs a comment to say so. We want every such fallback and background to state plainly that it is transparent. This makes the intent obvious and keeps the call sites consistent.

Right now UserCardBinding2 sets the root view's background to ColorDrawable(0), with a comment noting that color 0 has alpha 0. Several Kotlin view models use the same ColorDrawable(0) as the non-null fallback when SellerGradeDrawableMapper returns no grade drawable: SearchUserItemViewModel, UserItemViewModel, RecommendUserItemViewModel and FollowerUserItemViewModel. StreamViewHolder uses it when ContextCompat.getDrawable gives null. Behavior is fine; the problem is only readability. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime and names the intent.

I'll replace each literal and add the android.graphics.Color import wherever a file lacks it. SearchUserItemViewModel probably already imports Color, but that needs a check. The existing comment in UserCardBinding2 could go, though keeping it does no harm. I'm not adding a shared helper, because one framework constant is enough. No new test is needed beyond checking that things still compile. Existing UI tests should still see a transparent background and a non-null icon fallback.